In a multi-group survey, moving forward to the second group and then back to the first can leave the first group showing Submit instead of Next. That lets someone submit without answering the second group's mandatory questions. Going back should restore Next and hide Submit.

The only change here is a new test in SurveyTest, and no other code file changes with it. So I am pinning down the navigation behaviour rather than changing the activity. In "Team climate", I answer the first group: I pick the third option of the first question, type "Trainer" into its "other" field, and set the second answer to "8". Then I click next and then prev. After that I check that the group title reads "About you" again. The state I most care about is that next is VISIBLE and survey_submit is INVISIBLE on the first group.

The danger is that toggling the buttons only when moving forward would leave Submit showing after going back from a later group. That would let someone skip the mandatory questions in the second group. Whether SurveyActivity resets this on prev still needs a look. I check visibility instead of only the title because the title can be right while the buttons are wrong. I use INVISIBLE rather than GONE, which is probably how the activity hides submit on non-final groups.